When a verify-code login returns error code zero with data, but the data does not parse into a login response, the app still reports success. Nothing is saved, so the user appears logged in without a stored session. This case should count as a failed login and show a network error message.

Right now, in VerifyCodeLoginCallback, a zero error code with non-null data leads to parsing the JSON with GsonUtil.fromJsonObject into Api_USER_LoginResp. The model and phone are saved through MobileApiConfig only if that result is non-null. The main-thread callback, though, always gets callback(true, ""), so a parse failure looks like a successful login while no login model is stored. The comment even says success is reported either way. I want the reported result to follow the parse. I'll pass model != null as the success flag, and when parsing fails I'll pass the message "网络异常，请稍后重试" in place of an empty string.

The other VerifyCodeLoginCallback, which takes a LoginViewModel, gets the same fix: success becomes a var and is set to resp != null. Both paths then behave the same way. The non-zero error branch, including the -380 handling, stays as it is. A test should feed zero with JSON that parses to null and expect the callback to get false, that message, and no saved model. It should also check that a valid response still reports true with an empty message.